The dashboard's click-handling code is inconsistent. The fragment's action entry point has an awkward, long name. The vertical image-text adapter is wired through a parameter name that no longer matches the rest of the snippet API. Callers in the callbacks package need a shorter, uniform entry point for running actions so that button handlers read the same way everywhere.

Right now EditionDashboardFragment exposes handleActionItemData(actionItemData, fromClick). It bails out when the data is null or the fragment is not added. Not every click listener funnels into it: SnippetClickListener is built without the fragment. The new ImageTextClickListener for the type-55 cards calls fragment.handleAction for the right and bottom buttons, passing true for fromClick. So I'm renaming the method to handleAction and keeping its signature and early-return guard exactly as they are. Keeping one entry point on the fragment is better than letting each listener reach into the fragment's internals. It keeps the detached-fragment guard in one place. Every other caller of the old name, such as the transaction and button handlers, probably needs updating, and I still need to check for them.

In the adapter list I'm switching ImageTextVerticalAdapter's named argument from listener to interaction. This assumes the adapter's constructor parameter is named that way, which I still need to confirm. A test should check that a button click with a non-null clickAction reaches handleAction with fromClick true. It should also check that null data or a detached fragment does nothing.